When a Bluetooth printer finishes bonding, or a device scan ends, the printer manager links the printer or wraps up the search right inside the broadcast callback, which runs on the main thread. That blocking work should happen off the main thread, so the UI doesn't stall and the callback isn't held up.

Right now the broadcast receiver in BluetoothPrinterManager calls connectDevice directly when the bond state turns BOND_BONDED. It also calls searchDeviceFinished directly on ACTION_DISCOVERY_FINISHED. Receivers run on the main looper. Connecting to a printer probably involves socket I/O, and finishing the search probably connects too, so both can block the main thread.

The project already has a shared pool, ThreadPoolHolder.getInstance().execute. I'll hand both calls to it rather than create a new thread or executor. That keeps threading in one place. The receiver then returns quickly. The connect listener will now fire on a pool thread, so anything reached from the listener that touches UI probably needs a look. The BOND_BONDING and other branches keep working as before.

The test should send a bond-state broadcast for a new printer and idle the main looper. It should then wait a bounded time for the connected listener to fire, and check that the listener ran on a thread that is not the main looper's thread.